On the waiter record screen, a member can delete a row, press back to close the "正在加载中" loading box, and delete a second row before the first answer comes back. Then the deletions go wrong: the wrong booking can be deleted on the server, or the wrong row vanishes from the list, so the screen no longer matches the server. Every row the user deletes should be deleted on the server and removed from the list, however fast they act. The food, bar and venue record screens behave the same way and need the same outcome.

Today volley_zhuce in Waiter_record builds a StringRequest whose getParams returns the activity's map field, and the response listener calls huidiao, which probably removes the row at posit. Both are shared fields. Volley reads the parameters when it sends the request, not when the request is built. If a second delete replaces map and posit before that happens, the first request can send the second row's parameters. When the first answer arrives, posit may also point at the wrong row, or at an index that has shifted.

I'll make each request capture its own state when volley_zhuce runs. I'll keep a final local reference to the current map and return that from getParams. For deletes (asd == 2) I'll also hold the row object from record_list.get(posit). When the answer arrives, I'll set posit from record_list.indexOf(row) before calling huidiao, so the removal finds the right row even after earlier removals shift the list. Holding the row object is better than holding the index, because the index goes stale as soon as another row is removed. Capturing map only helps if each delete puts a fresh map in the field and does not change one map in place, so that needs a look. If indexOf returns -1, huidiao would need to handle it, which I should check. Food_record, JiuBar_record and Venue_booking_record have the same volley_zhuce shape and get the same change.

The test books a bill so that two rows appear, then swipes and deletes each row, pressing back on the dialog after each delete. It should pin down that the adapter ends up empty and that findWaiterBookingBillByMemberId.php returns an empty list.